The third cancel-flow screen, where the user leaves a free-text comment before continuing, still depends on old helpers: a bottom-bar holder, a route provider, theme locals, a background modifier, a lowercase button and field-style theme properties that the rest of the cancel flow is moving away from. It no longer fits with its sibling screens and will probably stop building as those helpers go. Please move it onto the same shared theme, navigation and UI building blocks the first and reasons screens use. Navigation destinations, back-stack behaviour and the screen's look must stay the same.

The entry composable, ThirdCancelFlowScreen, pulls a theme from the appTheme local, a root-qualified FeatureNavigatorViewModel, a CancelFeedbackViewModel, a CancelFlowRouteProvider from the routing package and a BottomBarHolder from Koin. On continue it branches on navType. When we came from CANCEL_FLOW_REASONS_SCREEN it navigates to a screen looked up by the literal "CANCEL_FLOW_FEEDBACK_SCREEN". Otherwise it goes to fallbackScreen(). Both branches popUpTo the holder's rootScreen() route, so the flow's screens don't pile up above the bottom bar. The internal composable defaults its theme to DefaultDialogModifier(), paints with appBackground, reads fields such as theme.textColor, and passes theme.iconColor into vectorResource for the close icon. That last one looks wrong: a colour field fed to a vector resource.

The first and reasons screens are already moving to BottomBarHolderApi, the oz CancelFlowRouteProvider, app.settings2.background, RectangularButton from app.ui.interactive, DefaultTheme, and accessor functions on AppTheme such as backgroundColor(), textColor(), closeIcon() and closeColor(). This screen is the odd one out. Its imports point at packages and names the other screens no longer use, so it should follow them.

I'll do the same swap here instead of writing adapters or keeping aliases for the old names. An adapter would keep two ways of asking the same question around, and the sibling screens already show the target shape. The bottom-bar root becomes createBottomBar().route(), as the reasons screen does. The feedback destination becomes newLtoNavType(NavigationType.CANCEL_FLOW_FEEDBACK_SCREEN.name). That is the same call the reasons screen uses with its own enum name, and it also replaces the string literal with the enum's name, so a typo can't slip through. The other branch becomes fourthCancelFlowNavType(). I should check that it resolves to the screen fallbackScreen() used to reach, since that is the only destination whose identity isn't obvious from the name.

In the UI, the close icon should come from closeIcon() and its tint from colorResource(closeColor()), matching the first screen. That also fixes the icon-from-colour oddity. The title and caption colours use textColor(). The font family comes from LocalAppFontFamily and the default theme from LocalAppTheme. The background goes through background(theme.backgroundColor()). The continue button becomes RectangularButton, whose callback parameter is clickAction rather than onClick, so onContinue has to be passed under that name. The screen imports components.NpsTextField, so that field has to exist alongside it taking theme, value, height, focus requester and change callback. The field reads textColor(), accentColor() and borderColor(), which AppTheme must provide. The modifier order of fillMaxSize, verticalScroll, background, navigationBarsPadding, imePadding and padding stays as it is, so scrolling and keyboard insets behave the same.

Edge cases are mostly in navigation. Any navType other than CANCEL_FLOW_REASONS_SCREEN falls to the else branch, including the no-LTO path. That matches the current if/else and must stay that way. Both branches must keep popping to the bottom-bar route, not just one. The comment flow through setComment and the focus requester is unaffected.

A test should pin down the two navigation outcomes: from the reasons screen, continue navigates to the feedback nav type with popUpTo on the bottom-bar route; from any other navType it goes to the fourth cancel-flow route with the same popUpTo. On the internal composable, with DefaultTheme and no Koin, a test should check that tapping the button invokes onContinue, that typing reaches onCommentChange, and that the close button calls onBack.